The action task class no longer fits the rest of the launcher. Several of its switch branches still use older DAO, entity, dialog and helper types and members that the surrounding code has dropped or renamed. They also go through the generic transaction helper instead of the named DAO methods the other classes now call. Some branches serve flows nothing dispatches to any more. The class should build against the current data layer and UI classes and keep the behaviour of the branches still in use. Until then the launcher cannot be built or shipped.

Right now `ActionTask.run` switches on `kind` and casts `target` to holder types for each branch. Many of these casts and field accesses point at names the rest of the project has moved away from. Examples are `ViewItemDao` with `findFolderItems`, `updateRow` and `insertRow`, `DesktopItem.location`, `BackgroundTask3.third` used as a fragment, `ToolHost.deadline`, `ResultActivityHolder.activity`, `SettingsHolder`, `PagerHolder` and `PendingBinding`, and `ThemeEntry.packageName`. The related classes I am touching alongside this one already use `ViewItemDAO`, `ViewItemEntity`, `getItemByLabel(label, folder, type, page)`, `LockedAppEntity` and `bindingQueue`, so this file has fallen behind.

I want to retype each live branch to the holders its callers actually pass. Case 6 takes a `DispatchTask3` with `target` and `extra`. Case 7 takes a `BackgroundTask3` and reads the activity from `third`. Case 14 reads `FlagQuiz.endAt`, `timerBar`, `picked` and `mainHandler`. Case 19 goes through `PopupMenuAdapter.mContext`. Cases 21 and 22 use `GestureLoader`. The recents lookup uses `ThemeInfo.pkgName` and `info`. The arithmetic stays the same: case 14 still works out `gameLeft * 1000 / 60000`, clamps it at 0, ticks every 100 ms and calls `finishGame` only when `picked < 0`. In case 7 the entry now goes to `WidgetInstanceFactory.showFileMenu`, not `openEntry`. I need to confirm that this is what the dispatching caller expects before I treat it as settled.

The opaque `ViewFactory2.runTransaction(..., new TypedFunction((byte) 24))` style calls are the other problem. Both case 16 and case 28 hide their real work behind numbered callback objects. I could keep that pattern and just fix the casts, but the numbered callbacks would also need their own types fixed, and the other classes already call named DAO methods directly. So case 16 should call `dao.deleteFolderItems(label, p)`. Case 28 should call `deleteAllItemsInFolder("Locked Apps")`, `lockedAppDao().deleteAll()` and `unlockAll()` on the start-menu, recent and taskbar DAOs. I still need to check that `deleteFolderItems` deletes the same rows the old `IntStringQuery` transaction did. I also need to check that the seven DAO calls in case 28 cover every table the seven old transactions touched.

Cases 0, 2, 3, 4, 5, 18 and 26 look like they belong to flows that are gone: the uninstall finish, the eye-timer poll, the toggle reverse, the bill-item dismissal, the result finish and the lazy delivery. Case 5 posted kind 4, and case 2 posted a `SwitchRunnable` of kind 28 with itself as the wrapped task. Before I delete these cases I have to search for every `new ActionTask(..., (byte) N)` with those values. Any surviving caller would silently fall to the default branch.

Case 28 has an ordering edge. The old `bindingQueue` has to be walked, calling `DesktopUtils.setItemsLocked(getPkg(), isCurrentUser(), false)`, before the queue is replaced from `lockedAppDao().getAll()`. Otherwise entries that still need unlocking are lost. The pin dialog code has the same rule. After that, `appInfos` is reloaded from `recentAppDao()`, and a `MainSettingsCallback` is posted in place of the old `UninstallRunnable`. In case 16, rows whose `parentFolder` is "Desktop" have to be blanked to "AppEmpty" with an empty `resIdName` and then updated. Other rows are inserted. An update that throws is logged and the loop goes on. Cases 8 and 9 only change the delete task type to `FileOperationTask` and change the move/copy toasts to `MiscUtils.makeToast(...).show()`, still behind the finishing/destroyed check.

Tests should pin down the case 14 progress values and the point where it stops. For case 16 they should cover Desktop versus non-Desktop row handling and that the folder's rows are deleted afterwards. For case 28 they should check that the old queue is unlocked before it is reloaded and that all lock tables are cleared. A build check, plus a search showing that no caller still dispatches a removed kind, closes this out.